The scaling helpers in GameObject, computeScale and cubicScale, are cluttered with explicit long casts that do nothing. This makes the fixed-point arithmetic harder to read and review. The casts should go, while every result stays bit-for-bit the same.

computeScale squares an int, wraps the int product in a long cast, casts -42 * value to long before multiplying by the long square, and casts scale to long before dividing. cubicScale also casts scale to long in both of its divisions. None of these casts changes anything. value * value is already an int product, and it widens to long implicitly when assigned. Once an int meets the long squared in a multiplication, it promotes anyway. Dividing a long by scale promotes scale too. So I can drop the casts and rely on Java's numeric promotion, keeping the same evaluation order and shift amounts.

The one thing I must not do is make the cleanup look like a fix. The squaring and -42 * value still happen in int arithmetic, exactly as before. Changing that would change results, so it belongs in a separate decision. A test should check a spread of inputs, including negatives and large magnitudes, and confirm that both methods return exactly what they returned before.